Several test classes fetch the signed-in user's id in their own way. Some wait for it to appear, some read it directly, and one keeps a private helper for it. The tests should share one way of getting the stored user id, so they stay consistent and easier to maintain.

In TrendsAndHistoryTest, a private userId() polls with waitUntil until pref { user_id.first() } is non-null, then returns it. FamilyMembersTest and OwnProfileTest wait and then read. BpMonitorTest uses user_id.first { it != null }. HomeTest reads user_id.first()!! with no wait. Each variant needs its own kotlinx.coroutines.flow.first import, and they disagree on whether waiting is needed at all.

I'm moving one userId() into AppTestBase that reads pref { user_id.first() }!! directly. Every caller already reaches it after signedIn() or home(), and HomeTest shows a plain read working there. So I drop the waits, which also drops the flow import from the test classes. The local helper in TrendsAndHistoryTest has the same name, so removing it lets the existing calls resolve to the base method unchanged. The risk is a caller that runs before sign-in has written the id. It would now fail immediately on the !! instead of polling, so each call site still needs a look. The existing tests exercise this through their unchanged assertions.